The generated serializer for transfer receipt item requests, like several sibling DTO serializers, reaches the built-in int and string serializers through a field named `a`. The name says nothing about what it holds and does not match the usual way these shared serializer singletons are referred to, so it is hard to read and easy to break. The serializers should refer to the built-in serializers through their standard singleton accessor. Encoding and decoding must behave exactly as before, including how null and default fields are handled.

Right now TransferReceiptItemRequestSerializer passes `BuiltinIntSerializer.a` and `StringSerializer.a` in three places. It uses them when decoding elements 1 and 2 through `decodeNullableSerializableElement`. It returns them, wrapped with `NullableSerializers.nullable` for the nullable fields, from `childSerializers()`. It uses them again when encoding `qtyReceived` and `varianceReason`. The meaning of `a` is unclear. Each of these serializer types is probably a singleton, and the conventional accessor for that is `INSTANCE`. Making every call site use it makes the code clear and keeps it in line with how the rest of the serialization code is expected to look. The same pattern shows up in TransferItemDtoSerializer, CreateInvoiceRequestSerializer and TopProductDtoSerializer, which also use `BuiltinDoubleSerializer.a`. So this is a sweep across the generated serializers, not a fix to a single file. Other serializers not mentioned here probably need a look too.

I am only swapping the reference and leaving the structure alone. I could add a local alias or a shared helper, but that would add a new indirection, and these classes follow a fixed generated shape. Everything else stays as it is: the `nullable(...)` wrappers in `childSerializers()`, the `shouldEncodeElementDefault(...) || value != null` guards, the `encodeIntElement` call for `itemId`, and the `UnknownFieldException` default branch. The serializer objects must be the same singletons as before. If the accessor is missing on any of the three built-in types, compilation will catch it.

A test should round-trip a TransferReceiptItemRequest with `qtyReceived` and `varianceReason` both null and both set. It should check that `itemId` is always written, and that the null fields are left out unless the format writes defaults. It should also check that `childSerializers()` still returns three entries in the same order, with the nullability unchanged.